Several buttons on the call, meeting, live, chat and conversation screens show only an icon, so users cannot tell what they do. Each control needs a short word beside it, such as "编辑", "悬浮", "邀请" or "切换". Tests should check that these words are on screen.

In the meeting detail test, the edit flow presses btn_edit, clears the name, presses complete and expects the "请输入会议主题" toast. Nothing checks what the user sees on the edit control before pressing it. The icon-only controls get a text label that sits next to them in the same parent container. Checking for a text property on the button itself would miss that arrangement. Instead I look inside the button's parent for a visible view with the word. This is what a shared shownWord helper in TestServer will do, and the other call and chat tests will use it too.

Edit mode is an edge case. After btn_edit is pressed, the screen probably swaps to a complete button, so the "编辑" label should leave along with it. Otherwise a stale label would stay on screen. The test should pin both states: "编辑" is present before the press, and after it, onScreen(withText(parent of btn_edit, "编辑")) is false. The existing toast check stays as it is.